When a student's leave entry is tapped in the leave-management list, the detail screen receives the click listener's class name as the source name, not the student leave-management activity's. The detail screen should be told which activity opened it, so any behaviour keyed on that name works.

In the click handler that opens XiaoXueLeaveManageDetailAct, the last argument is this.getClass().getSimpleName(). Because the handler is an anonymous listener, "this" is the listener. Java gives anonymous classes an empty simple name, so the detail screen most likely receives an empty string, not "XiaoXueLeaveManageStudentAct". The existing comment already says that "this" is the listener, so the code passes the wrong value on purpose or by oversight. The fix is to qualify the reference as XiaoXueLeaveManageStudentAct.this. I keep getClass().getSimpleName() rather than hardcoding a literal, because a subclass would then report its own name, which is probably what the detail screen wants.

I also rewrite the comment so it explains the qualified outer reference. The fast-click and null-leaveManage guards stay as they are. The detail screen's use of the source name still needs a look. A test should tap a list entry and check that the detail screen gets "XiaoXueLeaveManageStudentAct" as its source.